The SDK-level checks around the action bar in VASTUtils compare against the bare number 11. That makes it harder to see which platform release each branch guards. We want these checks to name the Honeycomb release they mean, in line with a wider cleanup that replaces magic numbers in the ad SDK. Behaviour must stay exactly the same.

VASTUtils has three methods that touch the activity's action bar: one checks whether a bar is showing, one hides it and one shows it. Each guards the call to context.getActionBar() with Build.VERSION.SDK_INT >= 11, because the platform ActionBar only exists from API level 11. One comment already says this, but the literal 11 forces a reader to remember what that level stands for. The platform already defines Build.VERSION_CODES.HONEYCOMB, so I use that in all three places. I'm not adding a local constant. Other files in the same cleanup are swapping literals for named values too, such as RelativeLayout rule ids and dialog alert types.

HONEYCOMB equals 11, so the >= comparison behaves the same on every device. On older devices the branch is still skipped and only the reflective or support-bar path below runs. The three guards need to stay consistent with each other. No other logic changes. A test can stay simple: on API levels 10 and 11 it should check that the platform ActionBar is queried only from 11 upward, in all three methods.